When a floating list title view holds an empty nested layout before its real TextView, the scrolling title text goes to a stray TextView placed inside that nested layout. It should show in the title's own TextView, which users can see.

Right now findTextView walks the group depth first. But every call, nested ones included, falls through to creating a new black TextView when it finds none. So recursing into an empty child ViewGroup, such as a blank LinearLayout placed before the real label, makes a TextView inside that child and returns it at once. The sibling TextView after it is never reached. setHeaderScrollTitleView then writes the titles into that made-up view. The cause is that "create if missing" applies at every level, when it should apply only once the whole tree has been searched.

I'm adding a boolean addIfMissing. The caller in setHeaderScrollTitleView passes true, and the recursive calls pass false, so they return null and the loop moves on. Only the top-level group gets a fallback TextView. I could split this into a pure search method and a separate add step, but one flagged method keeps the fallback in one place. A test should build a FrameLayout holding an empty LinearLayout followed by a TextView, call setHeaderScrollTitleView with a title for position 0, and check that this TextView shows "Today".